When the app runs in English, editing a check doesn't always restore it correctly. A check saved as "paid" with the English label is loaded as "received", because only the Persian "paid" wording is recognised. On save, an untouched English date or time label is not treated as "use today / now", so the reminder date or time can come out wrong. English users should see the right transaction type and get current date/time defaults, just as Persian users do.

In the English branch that loads a check for editing, the paid radio is chosen only when getTransactionType() ends with R.string.paid. The old comment says that same Persian string is used in both language branches. A type stored with the English wording therefore falls into the else branch and selects "received". I plan to also accept an ending that matches R.string.paid_en. The Persian branch stays as it is. I'm adding an alternative instead of replacing the check, because older records may still carry the Persian ending.

On save, the code tests whether the time and date labels still show their defaults by comparing against getString(R.string.time_now) and R.string.date_today. In English the untouched labels read "When to be reminded" and "What a date to remember", which are probably set elsewhere in the activity. The check fails, so the current hour, minute and date are never copied into the calendar. Because those English placeholders seem to be literals and not resources, I'm matching them as literals, calling toString() on the CharSequence. Any place that sets those texts has to keep the exact same wording. Tests should cover these cases:
- an English "paid" record reopens with the paid radio checked;
- a Persian one still does;
- saving without touching either picker in English stores the current time and date.